Callers that build invoices can ask for a customer's activities invoiced by a business unit, but only with all frequencies or through the long form that also takes an activity type and an ordering flag. They need a short form that passes the invoice header they work on and limits the result to one invoice frequency when one is given. Also, the lookup of the internal processing business unit for a customer's product returns a bare id, so every caller has to check it and wrap it. It should return the business unit itself, or nothing when none is set.

Today getAllActivitiesInvoicedByBU has a short overload taking customer, invoice business unit and separateInvoice. It delegates to the full version with activity type -1, frequency -1 and no cut-off ordering. The full version treats a frequency as a filter only when it is given, but its documentation does not say what given means. I add a sibling overload that also takes an invoiceHeaderID and an invoiceFrequencyID. It forwards to the full method with activity type -1, the given frequency and orderByCutOffDate false. That way the query logic stays in one place and is not copied. The invoiceHeaderID is accepted but does not reach the query, so I still need to check whether the callers expect it to narrow the result.

getInternalBUForProduct runs queryLong over CUSTOMERACTIVITIES joined to PRODUCT on ACTIVITY_ID and returns the raw INTERNALPROCESSINGBU_ID. I keep the same query and change the return type to BusinessUnit. I build new BusinessUnit(buID) when the id is greater than 0 and return null otherwise. This covers both a null column and no matching row, assuming queryLong yields 0 or a negative value in those cases. That behaviour needs a look. The id-only object is deliberate: loading the full business unit here would cost a query that many callers probably don't need.

Every caller of getInternalBUForProduct has to move from the long to the object and handle null instead of comparing against 0. The compiler will point them out. Tests should check that an unset internal business unit gives null and that a set one gives an object with the right ID. They should also check that the new overload returns only activities of the given frequency when it is greater than 0, and all frequencies when it is -1.